The generated struct wrappers write their element stride and allocation size as literal byte counts such as 32L. These literals repeat values the companion already declares as SIZE and ALIGNMENT. Drift between them would corrupt array indexing or allocation. Each wrapper should get its layout from one source.

Right now VkDataGraphPipelineConstantARM's get(index) adds index * 32L to the address. Its allocate asks the MemoryStack for 32L * count bytes at alignment 8L. Then it stamps sType into each element through get. Both numbers copy the layout by hand. If the companion's SIZE or ALIGNMENT ever changes, indexing and allocation quietly disagree with it. I'll use SIZE in the stride and SIZE * count with ALIGNMENT in the allocation. Other wrappers, such as VkBindSparseInfo, VkBindTensorMemoryInfoARM and the DRM format modifier structs, have the same literals and get the same fix. For VkDrmFormatModifierPropertiesEXT only the size literal needs replacing, because its allocate already passes ALIGNMENT.

I still need to check that SIZE and ALIGNMENT exist in this companion and are Long, so the arithmetic types stay the same. SIZE should probably be 32 and ALIGNMENT 8, matching the doc comments. A test should confirm that get(1) is address + 32, that count 3 reserves 96 bytes, and that count 0 reserves nothing and stamps nothing.